Many tab fragments across the store app keep their tab value (index, status, code and so on) in their arguments bundle. Each one repeats the same hand-written getter and setter, which is noisy and easy to get wrong. These should share one reusable mechanism, with each fragment keeping its current behaviour after recreation.

Right now the index property on the inner fragment of OrderListForStoreActivity has a custom getter that reads arguments?.getInt("index") with 0 as the fallback. Its setter creates the arguments bundle if it is missing and puts the int in it. The same three-line pattern, with a different key and type, appears in several other fragments that need to survive FragmentManager restoration. I want a single property delegate in the utils file, ArgumentAttr, that takes a default value. It should use the property name as the bundle key, read from the arguments with that default, and write through a bundle that it creates when none exists.

Using the property name as the key keeps the existing key strings, because each key already matches its property name. One edge case is CouponConvertListActivity's id, which carries @get:JvmName, so I should check that the delegated property still compiles with that annotation. Nullable String defaults, "" defaults and the Int default 0 all have to round-trip. A test should set the value, recreate the fragment from its arguments, and confirm the value comes back, and that an unset value returns the default.